The view-visibility helpers (show, hide, remove) are used from the general utils package across the app, while the design system module provides its own versions. Screens should use the design system's helpers so visibility handling is consistent and the app can eventually drop the duplicated utilities.

Today this file, like many others in the app, imports remove, hide and show from io.ralbetia.utils. I am pointing these call sites at io.ralbetia.ralbetia_android_design_system_module, the same package the project already uses for its PUI components. The other screens, adapters and view holders are plain swaps: each utils import of show, hide or remove gives way to its design system counterpart. For remove this file is the same.

For hide and show, this file is different. It also pulls in setMargins, setMaxOpacity and setTopCornerRadius from utils and works with the bottom sheet container, so some hide or show calls probably still rely on the utils overloads for receivers the design system versions do not cover. I am adding the design system imports and keeping the utils ones for now. The risk is that a call on a plain View now sees two candidates. Before I keep both, I need to check that every call in this file still resolves without ambiguity. A build, or a quick check that each hidden, shown or removed view ends up with the expected visibility, should confirm the behaviour has not changed.